On the edit user screen, leaving by back or by save does not bring the bottom navigation bar back, so it stays hidden on the screen the user returns to. Leaving should show the nav bar again, the same way the create user screen does.

Right now EditUserDestination passes navigateBack as a bare navManager.pop(). The comment above EditUserScreen even says that, unlike the create screen, back and save do not show the nav bar again. The file imports hide from common, so the bar is probably hidden when the screen is entered. Because nothing reverses that on exit, the previous screen shows without its bar. It looks like both back and save go through navigateBack, so one callback covers both ways out.

I'll import show next to hide and call navBarController.show() in navigateBack just before navManager.pop(). I'll also rewrite the comment so it says this matches the create screen. The call has to come before the pop so the bar is visible as the destination changes. I'm not touching navigateToGroupSelection, since pushing the group search keeps us inside the edit flow. It's still worth checking whether the system back gesture is routed through navigateBack too. A test should check that after both back and save, the nav bar is visible and the stack has been popped.